Opening directions to a store from the store screen works, but the route logic is private to the shared click dispatcher. No screen can attach it directly as the "directions" click listener, and no other code can reuse it. It should be available on its own, for the map store screen and the carwashUS variant of that screen alike. Behaviour must stay the same: Google Maps opens with a route from the last known location to the store, and the in-app browser opens the same route when Maps can't handle it.

Right now the dispatcher's onClick switches on an id. Case 4 and the else branch both call a private openRoute. That method builds a maps URL with saddr taken from lastKnownLocation, falling back to 0,0 when there is none, and daddr from the store's latitude and longitude. It pins the intent to the Google Maps package and starts it if queryIntentActivities finds a match. Otherwise it starts BrowserActivity with the URL in the "url" extra. Because the logic is private to this class, the only way to reach it is through the dispatcher.

I'll move it into its own View.OnClickListener built from a store detail activity and a store. Its onClick reads the activity's lastKnownLocation at click time. I'll keep openRoute as a companion function that takes a plain Activity and a nullable Location, so case 4, which already has both, can keep calling it directly. The else branch will construct the listener and forward the view; the view is ignored. The listener takes the map StoreDetailActivity type. The carwashUS screen subclasses it, so that class has to become open.

The edge cases stay as they are: a missing location still gives 0,0, and a device without Maps still falls back to the browser with the identical URL. The Intent, Uri, PackageManager, Location and BrowserActivity imports in this file probably become unused and need a look. A test should pin the URL both with and without a location, the Maps intent versus the browser intent with its "url" extra, and that case 4 and the else branch produce the same result.